Date formatting in the support module runs through several utility classes from the framework's common utils. There is `TimeUtils` and also `DateUtil`. Views should use the app's single date-time utility instead, so timestamps are formatted in one place and the old helpers can eventually be dropped. The voted-user list still uses the old `TimeUtils` import.

Right now `SupportVotedUserAdapter` fills `holder.timeText` with `TimeUtils.format(votedUser.createTime, dateFormat)` from `com.framework.common.utils`. Other views are moving to `app.datetime.DateUtils`. Those using `TimeUtils.formatTime` or `DateUtil.formatTime` switch to `DateUtils.formatSmartTime`. So this adapter is one of the last holdouts, and it keeps a dependency on the framework class alive.

This adapter formats with an explicit pattern, not the relative "smart" style. So I keep the two-argument call and move it to `DateUtils.format(createTime, dateFormat)`. I don't switch it to `formatSmartTime`, which would change what users see.

I still need to check that `DateUtils.format` takes the same argument types and handles the pattern the same way. That includes zero or missing `createTime` values and the time zone. A test should pin down that a known timestamp and `dateFormat` give the same string as before.